When a page calls alert, confirm or prompt with an empty message, the browser shows no dialog. The script's request is dropped, and a confirm or prompt never gets the user's answer. Dialogs should appear even when the message text is empty.

Today showJsAlert, showJsConfirm and showJsPrompt in TabManager all return early when TextUtils.isEmpty(message) is true. The same early return covers a null result, a finishing activity, and an activity that is not a BrowserActivity. So alert(""), confirm() or prompt("") never reach the dialog code. Whatever that early branch does with the JsResult still needs a look, because a confirm or prompt that is skipped this way never lets the user choose. An empty message is a normal thing for a page to send, so it should not count as a reason to bail out.

I'll drop the message check from all three guards and keep the null-result and activity checks as they are. The dialog code past the guard probably has to cope with an empty or null message as the body text, and I should check that. A test should call each method with an empty message and confirm that a dialog appears and that confirming or cancelling completes the JsResult.